View IDs in the main screen layouts have been renamed. The main list's floating action button is now tasks_list_fab_new, and the activity's container is now qNav_container. Code still looks up the old IDs, so it either breaks the build or fails to find views. References need updating so that adding tasks, showing snackbars and opening fragments keep working.

In EditUserFilterFragment, deleting a user filter finds MainFragment by tag. It then shows a deleted snackbar anchored on snackbar_anchor, and passes the FAB looked up by R.id.main_fab so the snackbar can sit clear of it. That ID is being renamed to tasks_list_fab_new. If the reference stays, it either fails to compile or, if a stale ID survives, the lookup returns null and the snackbar ignores the button. The fix here is just to point the lookup at the new ID. The undo and done callbacks stay as they are.

The same rename touches other code. MainFragment uses the FAB for its click listener and for two snackbar calls. MainActivity adds fragments to main_container, which becomes qNav_container. I'll update all of these together and grep for any leftover main_fab or main_container references. A quick manual check is enough: delete a filter, and the snackbar should appear above the FAB with undo restoring the filter.